The level tab of the preferences dialog reads and writes its "custom level" flag and its four level checkboxes in fields on the main application that are not the ones the rest of the preferences work uses. The rest of that work keeps these values in `personalizedLevel` and `measuresDisplay`. As a result, the tab's choices probably never reach the settings that are stored and applied. It should open showing the values actually in effect and store what the user applies in those same fields, so level choices stick.

Right now `LevelPreferencesPanel` loads `option1Selected` through `option4Selected` from `mainApp.selectedLevels[1..4]` and sets `customLevelBox` from `mainApp.useCustomLevel`. `apply()` writes back to those same two names. The main application now keeps the custom-level flag as `personalizedLevel`, next to the new settings fields and `applySettings()`, and the display flags live in `measuresDisplay`. The panel therefore talks to names that don't match what the rest of the preferences machinery uses. Nothing a user ticks here would reach the persisted settings. I want to check whether `selectedLevels` and `useCustomLevel` still exist at all; if they don't, this is a compile failure, not just a silent mismatch.

The fix is to point the constructor and `apply()` at `personalizedLevel` and `measuresDisplay`. I'd rather not keep the old fields and mirror them, because two sources of truth would drift again. The indices 1 through 4 stay as they are. I still need to confirm that `measuresDisplay` has at least five slots and that index 0 is left unused in the same way. I should also search for other readers of the old names, such as the font panel this checkbox notifies and the menu code. A test should open the panel with known values in `personalizedLevel` and `measuresDisplay`, check that the boxes reflect them, toggle them, call `apply()`, and confirm the main app fields change, including that index 0 is untouched.